The graph page screen fails to compile because the view IDs in its layout were renamed: the list is now `rvParentData` and the back icon is `icBackIcon`. The activity needs to use the new binding names so the list is set up and back navigation still works.

In `GraphPageActivity`, `setupRecyclerView` builds a `GraphDataAdapter` and attaches it, together with a vertical `LinearLayoutManager`, through `binding.recyclerView`. `initializeClickListeners` wires `binding.backIcon` to `onBackPressed()`. The layout IDs were renamed to the convention that prefixes the widget type. Other screens follow the same convention, for example `icBackIcon` on the Google Fit page and `rvpolicyList` in the policy list. The generated binding therefore no longer has `recyclerView` or `backIcon`, and these references break the build.

The fix is to point the existing calls at `rvParentData` and `icBackIcon`. I leave the behaviour alone. I could add aliases or restore the old IDs, but that would work against the rename the other screens already follow. The refresh button under `errorRewardsBinding` probably keeps its name, though I should check that included layout. The check is that the build succeeds. Then I confirm by hand that the list renders and that the back icon closes the screen.